The briefing panel in the business report view crashes when the report data lacks the current period or the previous period for the day or week comparison. For example, a new shop may have no record for yesterday or last week. The panel should not crash. With no previous-period record it should show a 0% change, and with no current-period record it should skip the comparison instead of failing.

In BriefingPiece, the day branch loops over the report data and picks out nowDay and BeDay. The week branch does the same for nowWeek and BeWeek. The code then dereferences them without checks: it reads BeDay.shopAndRetailData.receiveAmount to decide whether to compute the rate, and nowDay's amount inside the accuracy call. When the data has no entry matching the previous period, BeDay or BeWeek stays null and the guard itself throws a NullPointerException. A missing current entry throws in the same way, in the rate computation or in the display code that follows. The week code has the same shape, so both branches need the fix.

A missing previous period is the same case the comment already describes for a zero amount: the rate stays 0 and shows as "0%". So I add a null check in front of the existing condition and extend the comment. A missing current period gives nothing meaningful to show, so I return early before computing the rate. Tests should cover three cases: a null previous entry for day and for week, which should give 0%, and a null current entry, which should exit without an exception.